When a drawing context is built from DrawParams, its transform (translate, scale, rotate, clip) stays tied to whichever canvas the params held when the context was created. If the canvas is later swapped through setCanvas, for example to draw into a graphics layer, the transforms and clips still land on the old canvas. What is drawn next is then misplaced or left unclipped. The transform should always act on the context's current canvas.

Today CanvasTransform.onCanvas takes a Canvas2, and OnCanvas keeps it in a public final field. Every translate, scale-about-pivot, rotate-about-pivot, clipRect and clipPath goes to that one object. The DrawParams-backed DrawingContext builds its client/transform once, in the constructor, but setCanvas replaces params.canvas afterwards. So the transform goes on pointing at the original canvas and keeps doing so after a swap. The fix is to defer the lookup. OnCanvas holds a Supplier<Canvas2> and calls get() at each operation. DrawingContext then passes `() -> params.canvas`. I could instead rebuild the transform inside setCanvas, but client and transform are public final fields that callers probably cache, so rebuilding would not reach them. A supplier keeps the same object valid.

In scale and rotate I fetch the canvas once into a local. Then the translate, the scale or rotate, and the translate back all hit the same canvas, even if the supplier would change mid-call. The public canvas field goes away and becomes private. Any code that read OnCanvas.canvas or called onCanvas with a plain canvas needs a look and must now pass a supplier. A test should build a DrawingContext from DrawParams, call setCanvas with a second recording canvas, then translate and clipRect through client. The calls must reach the second canvas and not the first, and a pivot scale must emit translate, scale and translate back on that same canvas.